After a tile channel is downloaded again, asking for that channel's download date still returns the old stored date. It should return the date of the pending, not-yet-saved update, because that is the newest one, so callers see when the channel was really last downloaded.

Right now getTileChannelDate checks the cache first, loading the tile with loadTile if it is missing. It returns the stored date whenever one exists for the channel. It looks at pendingUpdates only as a fallback when nothing is stored. So once a channel has a stored date, a newer UPDATE queued in pendingUpdates is hidden until it is saved. Any freshness check built on this method then sees stale data.

I'll move the pending check to the top. If pendingUpdates has an entry for the tile and channel and its action is UpdateAction.UPDATE, I return its getDate() right away, and I fall back to the cache otherwise. A side benefit is that loadTile is skipped when a pending update already answers the question. Pending actions other than UPDATE are probably removals. Those keep falling through to the stored value, which matches what happens today, and the tail of the method simply returns null. A test should store a date, queue a newer UPDATE for the same channel, and expect the newer date back. It should also check that a channel with neither a stored nor a pending date still gives null.